The quote model's array of pushed tick rows is being renamed across the project. The trade-detail push handler still reads it under the old name, so it has to follow or it will not build. The detail screen for page type 100027 must keep filling and appending pushed rows exactly as it does now. Separately, the handler's per-push tracing of the last timestamp and of the update count is written at the general log level. Those lines should move to debug level, in line with the tracing being demoted elsewhere, so they stop cluttering normal logs.

For page type 100027 the handler first checks that currentStock and its tick array are non-null, then logs the tick count. When loadedCount is 0 and the push holds any rows, it sets loadedCount to the push length, allocates and fills that many rows, and resizes, re-measures and invalidates the view. Otherwise it walks from the last record backward. It compares column 4, or column 6 when useExtendedTick is set, against detailView.getLastTimestamp() and breaks at the first index whose value is greater. If that index is not -1, it fills i + 1 rows, adds them to loadedCount and expands the view from the prior count. All of that logic stays as it is. The only problem is that the array is read everywhere under the name tradeRecords, which is going away in favour of tickRows.

I am doing a plain rename at every use rather than keeping the old name around or going through an accessor. The other push handlers, such as the product data handler and the deal-volume view, are switching to tickRows directly, and one name for one thing is simplest. The null guard, the length read, both fillRows calls and both column lookups all need the new name. Missing any one of them breaks the build, so I will search the project for leftover tradeRecords references.

For logging, I am moving the "last volume" trace and the "update length" trace to DebugLog.debug. This matches the demotions going in elsewhere, for example in MultiStockResultCallback and WebPageViewClient. I am leaving the "PUSH tick size" line on DebugLog.log, since it is the one summary line per push.

A test should pin down three behaviours. A first push with loadedCount 0 fills every row, and an empty first push changes nothing. A later push whose newest timestamps exceed getLastTimestamp() adds exactly i + 1 rows and grows loadedCount by that amount. A push whose timestamps are all not greater than the last one leaves the view alone. The test should cover both the column-4 path and the column-6 path under useExtendedTick, because both now read the renamed array.